Many Robolectric screen tests each write their own throwaway picture file in the same way: make a small bitmap, perhaps fill it with a colour, and compress it to a temporary PNG. These copies drift apart and clutter the tests. The tests should get a picture of a chosen size and colour from the shared test helpers, so each test reads as what it checks.

In this camera-voice test the voice-then-picture upload case builds its photo by hand. It creates a temp file, makes a 4×3 ARGB_8888 bitmap, and compresses it as PNG inside a FileOutputStream block. The same few lines appear with small changes in the camera photo test, the print-confirm test, the goods test, the jigsaw test (40×30, erased to one colour) and the beautify-editor test (erased to blue). Some tests keep a private helper for it, others inline it. I want one helper on AppScreens that takes width, height and colour and returns the file. A fill colour covers every current use. The old unfilled bitmap is just transparent, so Color.TRANSPARENT keeps what these tests write today.

Here I statically import photo beside signIn, store and tap, and replace the block with photo(4, 3, Color.TRANSPARENT). The Bitmap and FileOutputStream imports then go and Color comes in. java.io.File stays because the local variable and the voice temp file still use it. The helper has to throw Exception, as these test methods already do. It probably still needs to write a real PNG, because the screens decode the path they are given. The upload assertions stay the same. Only the source of the picture changes.